Our popup classes and activities still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The current Android SDK makes `findViewById` generic, so these casts are redundant. They add noise, and lint flags them. Clean them up across the popups and activities, including the location-settings popup, with no change in behavior.

In the location-settings popup's `initView`, each widget lookup is cast by hand: `text_title`, `text_content`, `text_confirm` and `text_cancel` to `TextView`, and `fl_pop_bg` to `FrameLayout`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers the type from the variable being assigned, so each cast only repeats the declared type. Dropping the casts keeps the same runtime check: the generic return still performs a checked cast at the assignment, so a layout mismatch still throws `ClassCastException`. That means no behavior changes.

I'm removing only the casts. The strings from `AssetStringsManager.getString`, the backdrop listener and the `mOnOptionChange` callbacks stay as they are. The same cleanup belongs in the sibling popups (`DeviceOldPOP`, `DeviceUpdateErrorPOP`, `DeleteConfirmPOP`, `DeviceNameEditPOP`) and in activities such as `RepairPointActivity`, so I'll sweep them together rather than leave the codebase mixed.

One thing needs a check first: the inference requires compileSdk 26 or higher. I'd also watch for any lookup whose result goes straight into a method call without a typed variable, because there the inferred type may not narrow and the cast must stay. No new test is really needed. A successful build, plus showing a popup once to confirm the views inflate, is enough.